The billing screen code has picked up small blemishes that make it harder to read and maintain. A comment misspells "asynchronous". Array indexing carries pointless "+ 0" and extra parentheses. A cast is wrapped in a redundant pair of parentheses. The country code is trimmed a second and third time after it has already been trimmed. The purchase log line uses a hard-coded "Donation" label instead of the class's usual tag. I want this tidied with no change to how prices, names or purchases behave, so that later work on this screen starts from clean code.

The parsing loops in the catalog setup walk flat arrays in fixed strides. Names come in triples of locale, title and description, and prices come in pairs of country and micro-unit price. Each element is read with forms like namesSplit[(i + 0)] and pricesSplit[(i + 1)]. The "+ 0" and the inner parentheses add nothing. Plain i, i + 1 and i + 2 read more clearly and index the same elements. The loop bounds stay as they are. The names loop still steps by 3 up to namesSplit.length, and the prices loop steps by 2. Whatever they do with an array whose length is not a multiple of the stride, that stays the same, because only the index expressions get rewritten.

In the prices loop, country is assigned country.trim() right after it is read. It is then compared with country.trim().equals("GB") and stored with prices.put(country.trim(), ...). Both later trims run on a string that is already trimmed, so I can drop them and use country directly. The "GB" comparison, the DEFAULT entry and defaultsPriceRaw come out the same. The same kind of cleanup applies to the priceView line in the row view setup, where the outer parentheses around the TextView cast are redundant. The comment above the handler setup misspells "asynchronous", and I correct it.

The one change that could show up at runtime is in PurchaseSku. It logs "buying sku: ..." under the literal "Donation", and I want it to use TAG like the rest of the class. TAG is probably a constant already defined in this class, and I need to confirm it exists and check its value. If it is not "Donation", anything that filters logs on that string will see purchase entries under a new label. That seems acceptable, because consistency with the rest of the class is the point.

No other file needs to change. Tests should pin down that parsing is unchanged. A names string of locale/title/description triples should still map names by country, and a prices string with a GB entry should still produce the same formatted GB price, the same "DEFAULT" price and the same raw sort key. Prices with stray whitespace around the country code should still be keyed by the trimmed code.